The driver job screen's view interface and its implementations use method names that do not match what the methods do. `setTime` opens the pickup-time estimation dialog, `setDistance` sets the screen title, `setRoute` drives the countdown line, and `setOrder` picks the action-bar colour. The presenter's private helpers are misnamed the same way. The methods should be renamed to match their behaviour, with no change to behaviour, so the code is readable and safe to maintain.

In `DriverBaseJobActivity`, the overrides of the `OrderMapView` methods do things their names do not say. `setTime(Long)` calls `JobItemHolder.showTimeEstimationDialog`. `setDistance(String)` calls `setTitle`. `setRoute(boolean, long, long)` updates `timeLine` from a show-timer flag, a duration and the time remaining. `setOrder(boolean)` colours the action bar. The Javadoc and the presenter's `logCall` strings already use the real meanings ("showEstimationPopup", "setTitle", "showTimeLine"). The interface parameter names are also wrong: for example, `fixedPrice, startTime, endTime` where the values are really showTimer, duration and remaining. I will rename the methods to `showEstimationPopup`, `setScreenTitle`, `showTimeLine` and `setOrderStyle`, bodies unchanged.

This has to happen together in `OrderMapView`, this activity, and `DriverJobPresenter`'s call sites. In the presenter I also rename the private `hideProgress` to `updateTitle` and `showProgress` to `showJobDisposedDialog`, since neither touches a progress indicator. Other implementers of `OrderMapView`, and any test doubles, probably need the same renames, and I still need to check them. It is a pure rename, so existing tests should pass once their call names are updated. A test should pin down that resume and attach still push the title and the order style.